The PIN-gated callbacks and the background task classes use a project-local `functions.Callable` interface with a `call()` method. The Kotlin runtime already provides the same zero-argument shape. All of these callbacks should use the standard Kotlin function type, so the code relies on one shared contract instead of a private duplicate.

`MoviesActivity.requestPin` takes a `functions.Callable` as `onSuccess` and passes it to `PinCheckListener`, which calls `call()` once the PIN matches. `SeriesActivity.promptPin` does the same with `onUnlock`. The task classes (`StartupTask2`, `ActivityTask3`, `SplashStartupTask`, `ResourceCheckTask`, `LockedCategoryTask`) implement `Callable`, and most of them already extend `kotlin.jvm.internal.Lambda`. That mismatch is the clue: `kotlin.jvm.functions.Function0` with `invoke()` is the contract those lambdas naturally fit. So I'm switching to `Function0` everywhere instead of keeping the local interface.

This has to happen in one sweep. The parameter types in `requestPin` and `promptPin`, the field and constructor in `PinCheckListener`, every implementer's `call()` renamed to `invoke()`, and every caller all change together. Other unseen callers of `call()` still need a look. In `StartupTask2` I'll also replace the unclear `U0.g_2` holder with `Ref.ObjectRef` and its `element` field. `LoginRetryTask` takes that holder, so its parameter type probably must change as well. A test should confirm that a correct PIN still dismisses the dialog and then runs the callback exactly once.